The permission helper for the password message share screen is hard to follow. Its request objects expose callbacks with meaningless one-letter names, and the activity methods it calls once contacts or SMS permission is available do not match the helper's own entry points. Anyone tracing the flow from permission check to rationale to grant has to guess what each callback means. The callbacks and activity hooks should have descriptive, consistent names. The runtime behaviour must stay exactly as it is: the same checks, the same rationale and denial handling, and the same SMS arguments passed through.

Right now, when contacts permission is already held or has just been granted, the helper calls `onReadContactsGranted` on the activity. When SMS permission is present, `shareSmsWithPermission` calls `sendSmsChecked` with the phone number, gateway id and message. In the result handler, a granted SMS request runs `pendingSmsRequest.a()`, and the request classes override `a()` and `b()`. From the bodies, `a()` is the grant path that forwards the saved `firstText`, `secondText` and `thirdText`. `b()` is the proceed path used when the user continues from a rationale. I can't tell why these names were chosen, and they tell the reader nothing.

I want to rename them all together. `a()` becomes `grant()` and `b()` becomes `proceed()`. The activity's contacts hook becomes `requestContactsPermission`, and its SMS hook becomes `shareSmsWithPermission`, so it matches the helper's entry point. I could add descriptive wrappers that delegate to the old names instead. That would leave two names for every action and keep the confusion, so a straight rename is cleaner.

Both request classes carry `@Override`, so the methods come from a shared interface or base class. That type needs the same renames. Any other implementation of it elsewhere in the project probably has to follow, and I still need to check for those. The activity also has to rename its two methods. Every caller of `proceed()` needs updating too, most likely the rationale dialog's continue action.

Behaviour must not drift. The granted SMS branch still does nothing when `pendingSmsRequest` is null. Each callback still returns early when `weakTarget` no longer holds the activity. The denied versus never-ask-again split still relies on `shouldShowRequestPermissionRationale`. Tests should cover four things:
- An already-granted contacts check calls the activity's contacts hook.
- A granted SMS result forwards the three saved strings unchanged, in order.
- A granted result with no pending request sends nothing.
- A cleared weak reference makes `grant()` and `proceed()` no-ops.